The wizard confirmation screens can only show confirmation tables. There is no way for a wizard to also present how much of a storage resource the operation would consume. Confirm screens need a common way to supply resource-usage figures, returning nothing when a wizard has none to show.

The base class for wizard confirmation data controllers currently offers `getConfirmData`, which by default returns an empty map of lists keyed by string. Subclasses override it to feed the confirm page. Nothing lets a subclass hand over resource-usage information, so a wizard that wants to show capacity consumption has no hook for it. I'll add a parallel accessor, `getRscUtil`, returning a list of `SJmoRscUtil`. By default it returns an empty `ArrayList`, matching the pattern of `getConfirmData`.

I considered putting usage into the confirm-data map under a special key. That would mix a typed model into an untyped `List<?>` map, and every consumer would have to know the key. A separate typed method is clearer.

An empty list must mean "don't show," so callers must never get null. Existing subclasses keep working unchanged. The page or template that renders the confirm screen probably needs updating to read this list, and that still needs a look. A test should pin down that the default is an empty, non-null list, and that an override's entries are the ones shown.